In the side bar's touch handling, the index computed from the touch position is held in a one-letter local, `c`. It sits right next to `oldChoose` and `choose`, so the compare-and-update logic is harder to follow than it should be. Please give that value a descriptive name so the touch code reads clearly. Behaviour must stay exactly the same.

The touch handler reads `choose` into `oldChoose`. It then computes an index from the y position as `(int) (y / (mItemHeight * mLetters.size()) * mLetters.size())` and keeps it in `c`. In both ACTION_DOWN and ACTION_MOVE it checks that the index differs from `oldChoose` and that a listener is set. Then it checks that the index is within 0 inclusive to `mLetters.size()` exclusive. If so it notifies the listener, assigns `choose` and invalidates. The comment above already covers the edge cases: out-of-range touches are dropped by the bounds check, and while `mItemHeight` is 0 the division gives Infinity or NaN, which cast to `Integer.MAX_VALUE` or 0. Apart from renaming the local, I am not touching any of that.

I'll rename `c` to `newChoose`, which pairs with `oldChoose` and makes the comparison read as old versus new. I won't fold it into `choose` directly, because the old value is still needed for the change check. I'll update every use in both switch branches the same way and leave the other branches and the overlay handling as they are. It's a local, so no callers are affected. Existing touch tests, if there are any, should pass unchanged. It's worth confirming that a touch at the first row, a touch at the last row and a touch outside the bar still notify, or not, exactly as before.